The USPS request-body classes for shipping methods are getting a new name for their factory that converts domain data into a request body. The USPS shipping methods repository still calls the old name, so it must follow the rename to keep building. Creating and updating USPS shipping methods should work exactly as before.

Right now `create` turns `UspsCreationData` into a request body with `UspsCreationRequestData.from(data)`, posts it through `api.createUspsShippingMethod` and returns the `id` of the created method. `update` builds its body with `UspsUpdateRequestData.from(data)` and sends it with `data.shippingOptionId` as the path id. Both calls run inside `RequestUtils.execute2`. The request classes' conversion factory is being renamed to `fromData`, so these two call sites have to switch. I could keep a `from` alias next to it, but then each class has two entry points for the same conversion, and that drifts. A clean rename is simpler.

Nothing else here changes. The option id still comes from the original data, not from the converted body, and `create` still returns the id from the response. Other callers of the old `from` name probably exist elsewhere and still need a check. A test should pin three things: the converted body matches the input, `update` passes `shippingOptionId` as the path, and `create` returns the id from the response.